Screen readers do not announce our screen and dialog titles as headings, even where the code comments say "Title Text is Header". TalkBack users therefore cannot jump between titles with heading navigation. Every title view should be exposed as a heading, with its spoken text unchanged.

Each title view gets its accessibility delegate from `AccessibilityUtilsKt.defaultDelegate(...)` and then calls `clearText()`. The name of that call is unclear, but it probably does not give the node the heading role, which is the stated intent. In `PageViewDelegate` the call runs twice, once on each side of `setTextDescription`. It runs again before `setAccessibilityAction` with `this::getTitleTextCharSequence`. I will replace the call with a heading marker on the same delegate builder, `asHeading()`. This keeps the call order, so the text description and the action that reads the current title still apply. If the builder lacks that method, I have to add it. It should mark the node as a heading without touching its text.

The same pattern exists in many dialogs, fragments and choice views. These include `ManualJoinNetworkFragment`, which chains the call after `withBackground`, and the Kotlin `titleView?.defaultDelegate()` form. All of them need the same swap so behaviour stays consistent. A test should check that the title's node info reports it as a heading. It should also check that the spoken text still matches the title or the description that was set.